Booking options for a resource come out wrong. When the flagged slot ends after the current query time, no time range is built, so the resource shows as not bookable with no options. When a range does exist, the 15/30/45-minute options are marked available the wrong way round: an option that runs past the range end is offered, and one that fits inside it is not. The options should reflect what actually fits in the free time.

Right now the code that builds the range from `queryTime` and the parsed `endValue` only creates a `TimeRange` when `queryTime` is not before `end`. That is backwards. A range from now until a free slot ends makes sense only when the end is still in the future. As it is, a future end gives a null range, so `bookable` is false. A past or equal end gives a range whose start is at or after its end. I flip the guard to `queryTime.isBefore(end)`. An end equal to the query time then gives no range, which is right for an empty window. A missing `endValue` still gives null and stays not bookable.

`createInterval` has the same inversion. It marks an option available when the range end is not after `start + minutes`, which means options that overrun the free time are offered. The option should be available when the range end is not before the slot end, so an option ending exactly at the range end counts as fitting. I also fix the comment in `buildAlertIntervals` so it matches. Tests should cover a future end (range built, bookable if allowed and downloadable), an end equal to now and a past end (no range), and an option exactly filling the range (available) against one longer by a minute (not available). Callers that depended on the old availability flags probably need a look.